The crop ratio adapter no longer builds against the current ratio preview view and base adapter, which now expose ratio, selection, flip state and the default item count as plain methods. The adapter should compile again, and ratio items should bind and refresh exactly as before.

When binding an item, the adapter assigns `ratio`, `isSelect` and `isRatioFlip` on the preview view with Kotlin property syntax. When the bitmap changes, it reads `defItemCount` the same way to call `notifyItemRangeChanged`. That syntax works only if the other side offers matching getter/setter pairs that Kotlin can treat as properties. The view and `BaseQuickAdapter` probably now declare these as ordinary functions, such as a `setSelect` with no matching `isSelect` getter, or `getDefItemCount` as a Kotlin function. So the property form no longer resolves. I will call `setRatio`, `setSelect`, `setRatioFlip` and `getDefItemCount()` directly. Adding Kotlin properties on the view instead would mean reshaping another class just for this call site, so I am not doing that.

Behaviour has to stay the same. The selection check is still `selectedIndex == position`, where position is `holder.layoutPosition`. The flip flag still comes from `ratioFlipped`. The bitmap update still runs only when the bitmap really changes. The comment about init still applies: at that point the item count is probably zero, so the range notify does nothing.

Other callers that use these members as properties probably need the same fix, and I still need to check for them. A test should bind a few items, then confirm that only the selected position is marked as selected, that the flip state reaches every view, and that swapping the bitmap refreshes the whole range of ratio items.